When a user takes a photo with the camera from the image chooser, the result handed back loses the photo's location. The longitude overwrites the latitude, and longitude stays empty. Callers need both coordinates of camera shots to be correct. The activity should also build against the app's own resource class.

After a camera capture, ImageChooseCommonActivity builds an image bean from cameraImagePath. It reads the location with ImageCompressor.readImageLocation and then calls setLatitude twice, first with the latitude and then with the longitude. The second call is a copy-paste slip. The bean ends up with the longitude stored as its latitude and no longitude at all, and that bean goes straight into the list passed to finishWithResult. BaseImageInfo has a setLongitude setter next to setLatitude, so the fix is to call it for the second value. A bigger change to how the location is read isn't needed.

Separately, the R import has to point at com.zenritor.community.R instead of app.kit.core.smarthome.R. The resource ids this activity uses probably live in that package now, which still needs checking. A test should capture a camera image carrying known GPS data and assert that the returned bean holds the expected latitude and longitude in their own fields.